The summary parser in ConfigSPC gathers the model names from config.spc into a list called just `a`, so the method is hard to read and maintain. The name should say what the list holds. Parsing behaviour must stay exactly the same.

In parseSummary, each "model" element's value is appended to a local ArrayList named `a`. After the loop, if `models` is still null, that list is copied in order into a new String array. Other keys are handled or rejected with a ParseException. The single-letter name says nothing about the contents, and the list is used far from where it is declared, in the block that fills `models`. I am renaming it to `modelNames`. This is part of a wider readability pass that also removes an unused local, fixes a misspelled method name and drops redundant casts in nearby classes.

I am leaving the raw ArrayList and the copy loop as they are, even though generics or toArray would be tidier. Changing those could touch source-level compatibility and would go beyond a rename. Nothing outside the method refers to the local. The existing parse behaviour should still hold: models from the file, in file order, only when none were set before. Any current tests of that behaviour should pass without change.